MainActivity carries all the navigation-drawer setup itself: the toolbar, the list of screens, and the toggle. This is hard to follow and hard to test. Move the drawer handling into its own class in a separate UI package, so that the activity's drawer behaviour can be exercised in tests.

MainDrawerToggle is package-private today, and so is its constructor. It extends ActionBarDrawerToggle and keeps a reference to the MainActivity, so only code in its own package, probably view alongside MainActivity, can create or hold one. The drawer logic is moving into a new class in view.ui. That class needs to construct the toggle in loadDrawer and hand it back through a getter. With package-private access it fails to compile. So I make both the class and the constructor public.

I could move the toggle into view.ui as well. But it is tied closely to MainActivity, and leaving it in place keeps this move small. The mainActivity field can stay package-level for now. Callers in view probably still use it, and that needs a look. Activity tests should confirm the behaviour after the move: on first start the Search screen shows with its title, and picking a drawer entry swaps the screen and the title.